When loading the course list fails, the no-network page appears only for an offset 0 request, not for the first page fetched at offset 1. A failed load-more leaves the page marker advanced, so the next scroll probably skips a page. An offset 0 load appends rather than replaces, likely duplicating rows. First-page failures should show no-network, and retries should not skip pages.

Today the failure callback hides rvRecycler and calls msView.showNoNet() only when offset == 0. In updateView, datas is cleared before appending only when offset == 1. So the two paths disagree about which value means "first page". A failed first request at offset 1 just toasts over an empty or stale list. A successful load at offset 0 appends onto whatever is already there. I'll treat both 0 and 1 as the first page in both places, and keep the existing comments in step with the code.

For any later offset, the failure branch keeps the rows on screen and toasts. But the offset is probably already advanced for the failed request, so the next onLoadMore would ask for the page after it. I'll step offset back by one there rather than recomputing it from datas, because the success path is the only place the code derives it from the row count. A test should check three things: a failure at offset 1 shows no-net, a success at offset 0 replaces the list, and a failed load-more followed by a retry requests the same page.